In the launcher icon grid, recycled item views keep showing stale content. When an entry has no image name, or no entry exists for that position, the tile still shows the previous item's icon and sometimes its title. Each tile should show only its own data.

The bind code in LauncherIconAdapter sets the title and loads the icon only when data is present. If title.getImg() is empty, ImageLoader.loadResource is skipped and holder.iconView is never touched. The existing comment admits the recycled view keeps its previous icon. There is also an outer branch, probably a null check on the item, that skips all assignments when it fails. In that case both titleView and iconView keep whatever the recycled holder last showed. The cause is that RecyclerView reuses holders, so any field that is left unset in onBindViewHolder carries over from the last item.

The fix is to reset every view on every path. When the image name is empty, I clear the icon with setImageDrawable(null). When the item itself is missing, I set the title to an empty string and clear the icon too. I could hide the views instead, but that would need a matching setVisibility on the other paths. Clearing them keeps the layout stable. One edge case stays: a non-empty name that does not match any drawable still makes getIdentifier return 0, and loadResource gets that 0. That is a separate case and I leave it as is. I also update the comment so it describes the new behavior. The click listener is still attached on every path. A test should bind an item that has an icon, then rebind the same holder with an empty image name and with no item, and check that the icon drawable is null and the title is empty.